A rematch started from the Scoring multiplayer stats screen should replay the finished match: same target, same number of darts, and the other player throwing first. Today those settings are not kept with the stored match, so the rematch cannot rebuild the same game.

The Scoring multiplayer record persists winning sets, winning legs and the winner, but not the target or the number of rounds/darts. So when the stats screen offers a rematch, there is nothing stored to rebuild those settings from. I add target and rounds columns to the ScoringMpDao table definition, write them in the content values and read them back from the cursor. Existing installs need a schema bump to version 59, with an upgrade step adding both columns defaulting to 0. That means old matches come back with 0 for both, and the rematch path probably needs a look for how it handles that. The database helper test's expected version moves to 59.

In the existing ScoringMp test, after the stats screen shows Anna as winner, I click btn_rematch. I take the next started ScoringMpActivity and check three things. The jdc_target text is the rtw_target label followed by " 20". tv_darts_remaining starts with "50". Bernd is the current player. That covers persisting the settings and swapping who throws first.